The date picker in the add-report-time screen only allows years from 1985 to 2028. Users cannot pick dates after 2028, and that limit will become a real obstacle as time goes on. The picker should allow years well past 2028 so the app keeps working.

In AddReportTime there are two places that build a date picker. Each sets the first day of the week from the "checkFirstDayOfWeek" preference, then calls datePicker.setYearRange(1985, 2028), then shows the picker under the "datepicker" tag. The fixed upper bound of 2028 is the whole problem. It is a hard-coded horizon that will soon be too close, and the app will stop letting people enter dates once the calendar reaches it.

I'll raise the upper bound to 2100 in both calls and keep 1985 as the lower bound. I could work out the bound from the current year, but a fixed far-off year keeps the change small and predictable. I should check that the picker library accepts 2100 as a maximum year. The comment above the first call that says 1985 to 2028 becomes stale, so it should be corrected. A test should confirm that a date in a year after 2028, up to 2100, can be picked and saved in both branches.